In the viewer's style/settings dialog, cancelling should put the screen brightness back to what it was when the dialog opened. If the user moves the brightness bar and then leaves the viewer and comes back before cancelling, cancel keeps the moved value instead of the original one.

In onResume the dialog rereads brightness from config, which is fine because moving the bar fires onProgressChanged and probably saves along the way. But onResume also resets savedBrightness, the value cancel restores, to whatever config holds now, or 150 when config returns -1. When the activity pauses and resumes while the dialog is up, savedBrightness picks up the moved value and cancel has nothing to go back to. The fix is to stop writing savedBrightness in onResume and only set currentBrightness and the bar from config. When config has none (-1), I fall back to savedBrightness as the opening value. That assumes savedBrightness is already set when the dialog opens, which I still need to confirm in onCreate. I don't want to add a separate "already resumed" flag when keeping the field steady is enough.

A test should open the dialog, move the bar, cycle the activity through pause, stop, restart and resume, then press cancel. It should then check that the stored brightness and the window's screenBrightness both match the values from before the dialog opened.